The entity render dispatcher singleton that the GUI screens use to draw player previews has an unreadable class name, dtdtdtfggftdgffg. That makes every screen that draws a model hard to read and hard to search. The class needs a meaningful name, and every caller across the screens must compile against it, with no change in behaviour.

This screen reaches the dispatcher's INSTANCE in three places. The first is the guard at the top of the background-drawing method, which returns early unless both renderEngine and viewEntity are set. The second sets viewYaw to 180F before the preview. The third calls renderEntityInternal on the living entity at the origin with a partial tick of 1.0F. The inventory, customize, home and ender-chest screens use the same class in the same ways. Some of them also read the static renderScale, call getEntityRenderer, or call the static renderSpecials. Those three are already readable names, which shows the class is what a dispatcher is called: EntityRenderDispatcher.

I am renaming the class itself rather than adding a wrapper or subclass next to it. A wrapper would leave two names for one singleton, and the static INSTANCE and static members would still point back at the unclear name. A rename keeps the static members where they are and changes no call shape. This file only needs its four references updated. The other screens change in the same pass, along with anything else that imports the class, and that wider set still needs a project-wide search before I call it done.

No logic changes. The null guards, the viewYaw assignment and the isRenderingPlayer flag being set and cleared around the render all stay as they are. Nothing new needs a test. What matters is that the project compiles and that the preview still renders and is still skipped when either field is null.